In TargetImageActivity, the helper that builds the base shared-element transition is named as if it returns an interpolator. It actually returns an inflated TransitionSet. The misleading name makes the enter/return transition setup harder to read and maintain, so it should be named for what it returns.

Today `baseInterpolator()` inflates `R.transition.base_transition_set` through `TransitionInflater` and casts the result to `TransitionSet`. In `onCreate`, the enter and return shared-element transitions are built from it by chaining `addTransition` with `RadiusTransition.toSquare()` or `RadiusTransition.toCircle()`. Nothing in it is an interpolator, so a reader could look for easing logic that doesn't exist. I'm renaming it to `baseTransitionSet()` to match both its return type and the resource it inflates.

This is a pure rename with no behaviour change. The inflation, the cast (which throws if the resource isn't a TransitionSet), and the way each call site chains `addTransition` all stay the same. The function is private, so only the two call sites in `onCreate` need updating. It's part of a broader naming cleanup alongside other files. No new test is needed, but the enter and return transitions should still morph the corners as before.